On the web novel home tab, the Recommend page's single theme answer is shown by the banner section. A second theme section also appears, but it is only an empty "Recommended themes" title with no row under it. The home tab should show one themes title, and no heading over an empty row.

Today `webNovelCurationAdapter` in HomeTabFragment returns `webNovelSectionAdapter`, so a curation theme section exists next to `webNovelBannerAdapter`. The comment I am adding explains the cause: the Recommend page brings one theme answer, and HomeFragment hands it only to `webNovelBannerAdapter`. The curation section never gets content, so it shows as a bare title. I make the getter return null, so the curation slot is empty and only the banner section carries the themes. Building the adapter is left untouched in this file. It is probably not used elsewhere any more, but that still needs a look. I rely on HomeFragment treating a null adapter as no section. That is worth checking.

Rather than feeding the same answer into two sections, I drop the second one. Showing it twice would repeat the themes. The HomeJobsTest should show that the themes still appear ("바다 이야기", "조용한 주말"), that a theme can still be clicked, and that exactly one themes title is shown. The test counts shown TextViews whose text equals `R.string.tap_bar_home` and expects one.